On the profile status preview screen, a repeated registration submit can have its response handled by the observer set up for the first submit, which may hold that earlier submit's context. Each submit's response should go through handling for that submit, once.

Right now, after calling postProfileRegistration, the activity calls setupObserverProfileRegistration only if getProfileRegistrationLiveData has no observers. So the observer set up on the first submit stays for the life of the activity, and every later submit's states go through that first closure. Anything it captured at that point is probably stale by the second tap. The sibling screens show the same pattern: PersionalDetailsActivity's observer captures isBackRequired, which can differ per call.

I could move registration to onCreate, but the screens deliberately attach the observer after posting, so the first state it sees comes from the new request. Dropping the guard alone would stack observers and handle each state several times. So setupObserverProfileRegistration first calls removeObservers(this) and then observes again, leaving exactly one observer per submit. I am making the same change in the other activities that use this pattern. A test should submit twice and check that each state is handled once, by the newest observer.